The splash privacy dialog and the other pop-ups built from the shared binding helpers are full of leftover noise: unused local variables, casts, and `!!` assertions on pop-up windows that can no longer be null. The code should be tidied so it reads clearly, with no change to what users see.

In `SplashAct`, the privacy dialog is built inside `getDataBinding<PopSplashBinding>(...).apply { ... }`. The result is stored in `pop`, which nothing reads. Inside the block, `createCenterPop(this)` gives `window`. It is dereferenced with `window!!` once, and then used without `!!` on the following calls. The assertion only makes sense while `createCenterPop` is declared to return a nullable type. The same helpers are being tightened elsewhere, where the casts and `!!` after `createCenterPop` and `createBottomPop` are also going away. So `createCenterPop` probably now returns a non-null window, and the `!!` here becomes a redundant-assertion warning. I still need to confirm its declaration before relying on that. I drop the dead `pop` binding rather than putting it to use, because the `apply` block already does all the work.

The behaviour must stay the same. The dialog is still shown centred with `showPopupWindow()`. Back press is disabled and outside taps do not dismiss it, so cancel and sure remain the only exits. A manual or UI check should confirm the splash dialog still appears with that behaviour.